The nav drawer item classes still carry terse or oddly spaced names, such as a class variable `c`, spaced `Class < ? >` generics, catch variables like `e1`, and boolean setter parameters named `b`. These make the code harder to read. Tidy the naming without changing behaviour.

In the RSS nav drawer item, startActivity resolves mActivityClass with Class.forName into a variable named `c`, declared with the spaced form `Class < ? >`. It then builds the Intent from it. The sibling SlideIn item has the same pattern. Elsewhere, catch blocks use `e1` and the web item's setters take a bare `b`. Nothing is broken. The names just say nothing. I want `activityClass` and the conventional `Class<?>` spelling here. This is a rename only, so the flags, the EXTRA_NAV_DRAWER_ITEM_ID extra and the behaviour where an unknown class is only logged all stay as they are.

The same cleanup belongs in the SlideIn item, the Info item's catch variable and the three boolean setters in the web item. Keeping these consistent is better than fixing one file. The setter renames change only parameter names, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. At most I would check that clicking an item with a valid class still launches it.